When the shop screen (the beautify/wallpaper-and-theme activity) is recreated, for example when the phone is turned, the page that was open is not reused. A second page gets stacked over the one the system brought back from the saved state, so the content area holds two pages on top of each other. Turning the shop should leave exactly one page per tab, the same list the user was looking at. The shop tests should also cover a recreated activity for the theme and local tabs.

Right now the activity keeps its pages in a `pages` array. When a tab is picked and `pages[tab]` is null, it builds a new `WallpaperFragment`, `ThemeFragment` or `LocalFragment` and adds it to `R.id.beautify_content` with no tag. On recreation the FragmentManager restores the old fragments into the container, but the new activity instance starts with an empty array. So it makes and adds another fragment, and the content view ends up with two children. Nothing links the restored fragment to the array slot, because the fragments are added untagged.

The fix I have in mind is to add each page under a tag made from its tab index. When the slot is empty, I look it up first with `fm.findFragmentByTag`, and only then fall back to building a new page. If the page was found, the existing else branch already calls show on it, which is the behaviour I want. I could skip adding fragments when there is a saved instance state. But then the array would still be empty, and hiding the current tab would break, so matching by tag is simpler. It also keeps working if only some tabs were ever opened. Restored fragments of other tabs stay wherever their saved hidden state left them. That probably needs a look, along with whether the fragments' constructors taking `fm` survive restoration.

For the test, I turn `openShop` into a `shop(tab)` helper that returns the `ActivityController`, so a test can call `recreate()`, and I keep `openShop` as a thin wrapper. The theme test waits for the list, recreates, and asserts that `beautify_content` has exactly one child. It then checks that the rows and paging still work. The local wallpaper test also runs on a recreated activity.